The label-placement code passes its placement parameters around as `PlacementParams`, while the rest of the Lightspeed label-location API works with `ALspLabelLocations`. Implementers of the parent-resolver and location-provider hooks therefore deal with two types for the same concept, and must convert or keep both in mind. I want the placement pipeline to take and hand over `ALspLabelLocations` everywhere: resolving, measuring, painting, anchor and location computation, outline and bounds queries, and the placement handle. Then callers and extensions use one type, and the placement parameters object stays the same object from start to finish.

`LabelPlacementHandle` keeps the parameters it was acquired with in a `params` field typed as `PlacementParams`. `acquire` and `acquireWithParams` both call `matchesParams`, which accepts a request when the stored `params` is null or is the very same instance (`params == this.params`). `matches` adds the same null-or-identity check for `options` and `clamped`. When `refCount` is 0 or the request matches, the new values overwrite the stored ones. Otherwise the method returns false because a different label holds the handle. None of that logic depends on what the parameter type is. It only needs a reference that can be compared.

The problem is that the type leaks into every collaborator. `ParentResolver.measure` and `paint`, `DelegatingLayer`'s anchor, location, measure and paint overrides, `PaintContext`'s outline and bounds methods, and `LabelLocationProvider.getLocation` as overridden in `CornerLineLocationProvider` all take the old type. So the handle has to switch together with them. I could keep `PlacementParams` and add an adapter, or make one type wrap the other. A wrapper created per call would break the identity check in `matchesParams`, though. Two requests carrying the same underlying locations object would then look different, and the handle would refuse its own holder. Switching the declared type directly keeps the reference the caller passes in as the reference that gets stored and compared.

The field, the two public acquire methods, and the two private matchers all switch to `ALspLabelLocations`, along with the import. The behaviour stays identical: the same null and identity rules, and the same refCount handling. Elsewhere, `PaintContext` assigns the result of `PlacementSupport.createParams` to the new type, so that factory probably needs to return it. `LabelGeometry`'s helpers and the abstract `LabelLocationProvider`, plus any other implementers, still need a look so that their signatures line up.

A test should pin down the handle's contract under the new type. Acquiring a free handle succeeds. Re-acquiring with the same label, resolver, paint state and the same `ALspLabelLocations` instance succeeds while the handle is held. A different instance is rejected while `refCount` is above zero. For `acquire`, a different `options` or `clamped` value is also rejected once those are stored.